New tests are needed for the refund and return screens: applying for a refund, picking goods to return, and viewing or cancelling a return. These tests have to pick a reason from the same list picker dialog the express-info test already drives. They also have to press dialog options such as "确定" and "拍照". Today that dialog handling is private to one test class. It only finds Buttons, so other tests can't reuse it.

Right now the express-info test has a private pick that clicks the express-name field, takes the latest ListPickerDialog, sets its selection, and clicks "确定". It finds "确定" with a private recursive button helper that only matches android.widget.Button children of a ViewGroup. That helper also calls itself twice on a matching subgroup. The new refund-form test opens the same kind of picker from a different field, refund_apply_reason_layout. So I want the part that chooses from the dialog split off from the part that opens it. That gives pick, which still clicks tv_express_name, and a package-visible choose(position) that acts on whatever picker is showing. The "拍照" option and the success-message text in other dialogs are probably not Buttons. So the search should match any TextView, since Button is one, and return the first hit in depth-first order. It should take a plain View so it also works at a leaf. It should recurse once per child and stop at the first non-null result.

I would rather share this through static helpers on this test class than add a separate utility. The other tests already call across classes, for example OrderDetailActivityTest.detail. Once the search covers TextView, the Button import goes away. An edge case: a missing text still returns null. That lets callers use it as a readiness check inside waitFor before they click. The existing express-info tests should pass unchanged through pick, and the refund test covers choose and withText directly.